The topic list shows small "refined" and other badge icons in front of titles by putting raw numeric drawable IDs, such as 2130837969 and 2130837976, into the HTML it feeds to Html.fromHtml. Those numbers are only valid for one particular build. Once resources are regenerated, the badges point at the wrong image or at nothing. The badges need to keep showing the right icons across rebuilds.

Right now the adapter builds title HTML with hard-coded ids like `<img src='2130837969'/>` and `<img src='2130837976'/>`. Which one appears depends on `topic.isRefined` and the enclosing branch. The result goes through `Html.fromHtml` with `MyImageGetter`, which probably parses the src back into a resource id and loads that drawable. Resource ids are assigned at build time, so literal integers break silently as soon as the resource table shifts. Nothing fails to compile. The image is simply wrong or missing.

The least disruptive fix keeps the HTML and the image getter exactly as they are. I only generate the src from the `R.drawable` constants (`R.drawable.img_2130837969`, `R.drawable.img_2130837976`), so the compiler resolves the current id. I considered dropping HTML and using ImageSpans directly, but that would mean touching every caller and `MyImageGetter`, which is more change than the bug needs. The same literals also appear in ForumAdapter, including the "[分享]" variants, and in NewForumCourseActivity's setTopAndRefined with 2130838469 and 2130838064, so those get the same treatment.

A test should render each isRefined/branch combination and assert that the image getter receives the current `R.drawable` ids in the expected order. In the double-badge case, that order is 2130837976 first, then 2130837969.